The unit-conversion methods have names that do not match what they convert. For example, weight is shown through toMiles, and height through toKilometres. This makes call sites misleading and invites mistakes. Each conversion name should describe the quantity and direction it actually handles, and the app's behaviour should stay the same.

In UnitConverter, each method multiplies or divides by one factor, but several names point to a different quantity. toKgFromLb divides by kgFactor, so it turns the user's weight unit into kilograms. toMiles multiplies by kgFactor, and toFeet multiplies by the speed factor. toWatts uses the height factor ftFactor. toKilometres, toYards and toMetres apply the distance, short-distance and long-distance factors. In the personal settings screen this reads badly: height is displayed with toKilometres and weight with toMiles. I am renaming by quantity and direction instead of by one unit. The factors depend on the chosen unit system, so a unit-specific name is wrong for at least one system.

This is a pure rename. The bodies keep their factors, so the displayed values and the saved values stay the same, including the checks on heightMeters and the comparison against the previous weight. Every caller has to move at once: the settings screen, the outing screen, the summary fragment, and probably others, which I still need to check. A test should pin the round trip: fromWeightUnit(toWeightUnit(x)) ≈ x, and the same for speed.